When a user has typed a filter on the scene list and the scenes then reload, the full unfiltered list comes back while the filter text is still in place. A reload should stay narrowed by the current filter, so the list matches what the user typed.

Today the filter method `b(String filterText)` narrows `listedScenes` with `matchName` and shows the result, but it keeps nothing. The load callback, on success, sets `loaded`, replaces `listedScenes` with the new `sceneBeans`, and calls `showScenes(sceneBeans)` directly. So any load that finishes after the user has filtered shows every scene and quietly drops the filter.

I'll add a `filterText` field that starts as the empty string. `b` stores its argument there before filtering as it does now. The load callback then shows `matchName(sceneBeans, filterText)`. I'm assuming `matchName` with an empty string matches every scene, so an unfiltered load behaves as before. That needs a check, along with whether `b` can receive null. The filtering stays in this model rather than being reapplied by the view after each load, because the model already owns `listedScenes`.

A test should filter, then complete a load, and assert that only the matching scenes are shown. A second test should confirm that a load with no filter set shows every scene.